The comments on the unlock countdown timer say that it opens the launcher when it finishes. That does not match what its finish handler appears to do, which is close the swipe-to-unlock screen when the launcher is enabled. The comments should describe the real behaviour so readers aren't misled.

In UnlockCountDownTimer, onFinish only calls activity.checkLauncherEnabled(LauncherActivity.class, true). Both the class comment and the onFinish comment say the timer "opens the launcher", but nothing here starts an activity. From the method name and the true argument, the call probably checks whether LauncherActivity is enabled and, if so, closes the SwipeToUnlockActivity. I still need to read checkLauncherEnabled to confirm that the flag means "finish the screen" and not "launch". The point that onFinish runs only when the full time passes and cancel() was not called first is correct, so I keep it.

The fix is to the wording only. I am not changing behaviour to match the old comments, because closing the screen looks like the intended flow. The class comment should mention the condition that the launcher is enabled, and the onFinish comment should say the screen closes. Since runtime behaviour is unchanged, no test is needed.